The helper that decides whether a group's container permissions are read-only is named `isReadOnlyPermisssion`, with a triple "s". The misspelling shows up wherever the auth panels call it, which makes the code harder to read and to search. It should be spelled correctly everywhere, with no change in behaviour.

`ContainerAuthAddPanel.isReadOnlyPermisssion` returns true only for the built-in user, power user and administrator group names. The add panel uses it to choose between a read-only table and an editable one, and to decide whether to load the mask from `IGroupService`. `ContainerAuthPanel` uses it to block editing of system group rows before the popup opens. The name has a stray extra "s", which makes it easy to mistype and hard to find with grep.

I'm renaming it to `isReadOnlyPermission` rather than adding a correctly spelled wrapper, because the method is package-private static and keeping an alias would only leave the typo in place. All callers have to move together: the two inside the add panel and the one in `ContainerAuthPanel`. It is still worth a project-wide search in case another class in the same package uses it. The logic, including the null check, stays the same. No new test is needed beyond confirming that everything compiles and that existing behaviour for the three system groups still holds.